In the chat about an ad there is no way to block the person on the other side. Someone who gets unwanted or abusive messages can only leave the conversation, and the other user can keep writing. The chat screen should offer a "block user" entry in its menu. Choosing it should block the other user on the chat server for the app's account. A short message should then confirm that the user is blocked, or say that blocking failed. This gives users a basic way to protect themselves from unwanted contact inside the chat.

ChatFragment shows one conversation about an ad over the app's XMPP connection: its messages and a field to write and send. The other user's chat address is their user id on the account's domain, and the conversation's profile carries that id. The fragment registers with EventBus and unregisters in onStop, but it has no options menu. Nothing in it reaches the XMPP block list. ExtrasRepository today only holds the dealer badge settings, so nothing on the domain side knows how to block either.

I'll keep the XMPP work out of the fragment. ExtrasRepository gets a blockUser(userId) that returns a Flowable<Acknowledgement>. It builds the Jid from the id and the account's domain and calls blockContact on the service with the roster contact for that Jid. The acknowledgement only means the request was sent, not that the server confirmed it. A BlockUserUseCase in the message interactor package wraps that call on top of a small generic UseCase base. The base subscribes on a worker executor, delivers on the main-thread scheduler, and collects the subscriptions in a CompositeDisposable. The executor and scheduler holders carry the names AbTestService and BaseFragment, which is unclear but is what the use cases take. Calling the service straight from onOptionsItemSelected would be shorter. But it would run connection work on the main thread and leave nothing to cancel when the screen goes away.

In the fragment, onCreate calls setHasOptionsMenu(true), and onCreateOptionsMenu adds one item with the id chat_block_user and the label chat_block_user. onOptionsItemSelected hands any other id to super. For ours it executes the use case with conversation.getProfile().getId() and shows a toast: chat_user_blocked on onNext, chat_block_failed on onError. That id and the three strings need to exist in the resources. The use case is built as a field from ChatSdk.getInstance().getExtrasRepository(), so the SDK probably has to expose the repository. That still needs a look.

Edge cases start with lifetime. If the user leaves before the result arrives, the toast would use a context that may be gone. So onDestroy calls blockUserUseCase.dispose(), which clears the pending subscription. A failure anywhere in the callable, such as a missing contact or an unusable connection, surfaces as onError and the failure toast rather than a crash. Tapping the item twice just sends the request twice, which I expect the server to tolerate. Each fragment creates its own cached thread pool through the executor. That is acceptable for one short task, but worth keeping in mind.

A test should go end to end. It puts a seller and a buyer online, opens the chat for the seller's ad, and clicks the menu item through the activity shadow. It should wait until the account's blocked Jids contain the seller's id at the local domain. Then it checks that the latest toast reads chat_user_blocked. The new test numbers its users from its own base, 41200. The class's shared setup base moves to 41300, probably so the bases of the different tests do not collide.